Presentation stores, reducers, middlewares and repositories take the concrete `InstrumentHelper2` class as a dependency. That couples them to one implementation and makes it hard to swap in a fake in tests or in another implementation. They should depend on the instrument-helper abstraction instead.

Today `TradingSessionsDialogStore` takes an `InstrumentHelper2` and passes it on to its middleware. The same concrete type appears across the codebase: in `TradeDetailReducer`, `TradeDetailStore` and its factory function, `MainPageStore` and `MainPageMiddleware`, `MarketsStore`, `AccountStore`, `ClosedOrderRepository`, and several dialog middlewares and reducers. Because every consumer names the concrete class, a store cannot be built with a stub without also building the real helper.

I am switching these parameter types to `InstrumentHelperContract`. Call sites probably need no change, because the concrete helper presumably already implements that contract; I need to confirm that. `TradingSessionsDialogMiddleware` also has to accept the contract type, or the store will not compile when it hands the helper down. Dependency injection bindings should provide the contract type so resolution does not fail. The most useful test is one that constructs `TradingSessionsDialogStore` with a fake contract implementation and checks that the middleware uses it.